The in-app web page screen lets an HTTPS page pull in plain-HTTP scripts, frames and other content. The pages it opens, such as the privacy agreement, should load only over HTTPS and refuse any plain-HTTP pieces, so what the user sees comes from the intended source.

In WebViewActivity's setup, the WebView's settings turn on JavaScript, overview mode and automatic image loading, then set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can load any HTTP subresource. The WebView also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through and its behaviour is left to the WebView version. I want a fixed, predictable rule, so I'll use MIXED_CONTENT_NEVER_ALLOW. The setup comment says the settings are applied before the first load, so the new mode is already in force for the first page.

One risk is that a configured page which really does depend on HTTP resources would now render partly broken. The privacy agreement address is HTTPS, and the other configured addresses probably are too, but that still needs a check. The case of a missing URL, where the page stays blank, is not affected. In AboutTest, after opening the privacy page, I'll assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.